The gift grid adapter builds ConstraintLayout params for the upgrade-gift popup with short, unclear property names such as uuhe7j, uutfoq and uuhab1. Nobody reading the code can tell which edge is tied to which, so the layout is hard to review or adjust. Other views in the app set constraints the same way. The code should state its constraints with the standard ConstraintLayout names, so the intent is clear. The popup must look and sit exactly as it does now.

In GiftGridListAdapter, three branches build ConstraintLayout.LayoutParams at WRAP_CONTENT size and then assign the unclear names. One branch sets two of them to PARENT_ID and the third to R.id.upgradeGiftDetail. The other two branches set one name to PARENT_ID and one to R.id.upgradeGiftDetail, and also compute a left margin. That margin places the pointer under the anchor's centre less 9.5dp. The layout logic is sound. The problem is that the constraint each name applies is hidden.

I work out the meanings from how the views are placed. The content and pointer hang below upgradeGiftDetail, so uuhab1 must be topToBottom. The centred case ties both sides to the parent, so uuhe7j is startToStart and uutfoq is endToEnd. Other call sites agree. MiniGameJaldeVikTextDecorate's comment says its label sits 4dp below the avatar, and it uses uuhab1. The full-parent overlays use four names, which gives uue7nb as topToTop and uuox1i as bottomToBottom. I use the real ConstraintLayout field names rather than keeping the aliases with comments, because the standard names explain themselves and match the documentation.

Only the names change. The values assigned, the margin calculation and the WRAP_CONTENT sizes stay as they are, so behaviour should be identical. The same rename has to be applied in the other files that use these names. Any leftover uses, such as a bottom constraint in RoomWebView, still need a look. A layout check should confirm that the popup content stays horizontally centred below upgradeGiftDetail. It should also confirm that the pointer's left offset is unchanged in both left-aligned branches.